The irregular verbs progress screen does not work. Opening it never shows the eight group rows with their counts or the overall total, and the first view lookup in it probably fails outright. Learners should see, for each of the eight verb groups, how many of its 20 verbs they have answered, plus the total across all groups against the maximum. That shows their progress, and the figures should follow what is already stored for each group, including after a group is reset.

Right now onCreate in AnalyticsIrrVerbs calls super.onCreate, works out a text size from the display, and then calls findViewById for TitleAnalytic and sets its text size. It never inflates a layout, so that lookup has nothing to search. TitleAnalytic is probably null and the setTextSize call crashes. Even without that crash, the per-group result views and the total view are never looked up or filled. The stored counts, Group1_IrrVerbs_Answered through Group8_IrrVerbs_Answered, IrrVerbsTotalResults and IrrVerbsMaxNumber, are probably read earlier in onCreate, but nothing on screen shows them.

The fix starts with setContentView(R.layout.analytics_irr_verbs) straight after super.onCreate, before any lookup. The display-size code does not need the layout, but putting the call first keeps every later findViewById safe. After TitleAnalytic is sized, I bind Group1Results through Group8Results and IrrVerbsTotal. Each group row gets the text " N from 20", using the localized R.string.from. The total reads "total from max" with no leading space. I build the text from getString rather than hardcoding a word, so it follows the locale. The values must be in their fields before this point, so I need to check that they are loaded above these calls.

A reset button sits in each group's row. Its handler, probably onClickIrrVerbsGroups or something near it, still needs a look to confirm that it refreshes both the group's line and the total with the same formatting. Otherwise the screen goes stale after a reset. A Robolectric test should store counts such as 7 and 4 for two groups in SharedIrrVerbs and open the screen. It should then check the group text and a total of 11 out of 160. Finally, it should click the row's reset button and check that the group shows 0, the total drops, and the stored count is 0.